The countdown view models in the limit screens keep their milliseconds-per-second constant under the name `sec`. That name reads as a number of seconds, not a conversion factor, which makes the timer arithmetic misleading. Give it a name that says what it holds, consistently across these screens, without changing behaviour.

In EsimOtpOverlimitViewModel, `sec` is 1000 and does two jobs. It scales args.countdown from seconds to milliseconds for the CountDownTimer duration, and it serves as the tick interval. In onTick it also divides the remaining milliseconds back into whole seconds for convertIntToTime. The KDoc already says it is milliseconds per second, but at the call sites `args.countdown * sec` reads like seconds times seconds. I'm renaming it to `millisPerSecond` so the unit is clear where it is used. A comment-only fix wouldn't help there.

The same constant appears in the email, personal-data, confirm-code, confirm-email and passcode limit view models. The passcode one passes it to `delay`, so each gets the same rename to keep them consistent. Values stay 1000 and the truncating division is untouched, so timing and displayed text don't change. No new tests are needed. Existing countdown formatting checks should pass as they are, for example 59999 ms still showing 59 seconds.